Upgrading the links of a direct-connect partition with upgradePartitionLinks returns success, but it is unclear whether the fabric's saved configuration records the reserved link pair correctly. It should contain exactly one reserve link pair entry. Otherwise a restart could lose the pairing or restore duplicate pairs.

In the partition test, I create "dc3" as a DIRECT_CONNECT partition and call upgradePartitionLinks with a single pair, "localhost:a:2:0:0=localhost:b:2:0:0". Today the test only asserts that the call returns null. That shows the in-memory call succeeded, but nothing checks what was persisted. The pairing matters across restarts, so the saved fab1.xml under FabricRig.DATA is what counts.

I'll read the saved file right after the upgrade and before deleteAll wipes the partitions. Then I'll assert that "<reserve_link_pair" appears, and that its first and last occurrences are at the same position, which means exactly one entry. I'm using string search rather than parsing the XML because it pins down both problems I care about: the pair being dropped, and the pair being written twice. Plain string search still ties the test to the config schema's element name. If the writer turns out to skip or duplicate the element, the save path needs fixing too. I still need to check how it serializes reserve pairs.